The factory that hands out named memcached clients keeps them in a plain shared map. Many request threads call it at once, and an unsynchronized map can be corrupted or lose entries under concurrent access. Lookups and registrations must stay correct under concurrent use without slowing every caller.

MemCachedFactory keeps a static memCachedInstances map, currently a HashMap. getInstance() delegates to getInstance("default"), and the named variant probably looks up and stores clients in that map. Because the map is static and reached from request threads, concurrent puts on a HashMap can corrupt its internal table or lose entries, and a reader can see a half-built structure. That fits the wider sweep here, which also makes newStreamId synchronized because the shared SimpleDateFormat has the same problem.

I could synchronize getInstance, but that puts a lock on every cache lookup. Swapping in ConcurrentHashMap, while keeping the declared type Map, gives lock-free reads and needs no other change. The Map import stays. HashMap is replaced by ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null name and that nothing stores null. A test could call getInstance from many threads and check that each one returns without error and that every caller gets a usable client.